The footer totals of the edited order are worked out only inside the order-edit adapter. These are the count of items not marked deleted, their total quantity and their total amount. Other code, such as the edit screen or tests, cannot read those figures without repeating the same sum. Let callers outside the adapter read these totals directly, so every place shows the same numbers.

Today `getTotalItemCount`, `getTotalQty` and `getTotalAmt` in `PucOrderedEditTrans_Adapter` are private. Each one walks `PucOrderDepoEditTrans_Activity.orderItemList` and skips items marked deleted. It returns a count, or a quantity or amount as a String. Code outside the adapter that needs these figures would have to copy the loop and the deleted check. I'd rather not duplicate that logic, so I'll just make the three methods public. Their bodies stay as they are. I'm not moving them into the activity, because the adapter already owns them and reads the shared static list. The returned values don't change, including whatever each try block falls back to on an exception. The sales-return ordered adapter's BV and amount totals are being opened the same way.

Callers still need a look. They should hold this adapter type and not a plain `RecyclerView.Adapter`. A test should check three things. Deleted items are left out of all three totals. An empty list gives a zero count. The String totals match what the adapter itself displays.